The About screen's three contract rows (FAQ, user and transaction contracts) set up their tap handling through calls with short, unclear names that do not match the public RxBinding and RxJava APIs, so this code does not read clearly and probably does not build against the real libraries. The rows should use the libraries' normal public calls while keeping the same behaviour: a 300 ms tap window, delivery on the main thread, and navigation to the contract page for the correct type.

Right now each of the three rows (mFaqContractItem, mUserContractItem, mTransContractItem) goes through com.jakewharton.rxbinding2.a.a.a, then .d(300L, MILLISECONDS), then .a(AndroidSchedulers.mainThread()), then .a(consumer). What these names mean is unclear from the names alone. The arguments and order suggest a click stream, then throttleFirst, then observeOn, then subscribe. The consumer calls RouterUtils.navigate("/system/contract", ...) with ContractType.FAQ, USER or TRANS. So I am renaming the calls to RxView.clicks, throttleFirst, observeOn and subscribe. I keep the same argument values and the same order, throttle before observeOn, so the timing does not change. The same unclear calls appear in other views and fragments, such as the address screens, the title bars and the biz exposure pages. Those need the same treatment, including mDisposable.add and the ARouter builder calls, so the project builds as a whole.

I am not adding these subscriptions to a disposable container here, even though some other classes do that. That is a separate lifecycle question and does not belong in a rename. To check the result, a test should tap each row and confirm it navigates to /system/contract with the matching ContractType. It should also confirm that two quick taps within 300 ms lead to only one navigation.